The outgoing-message methods in ActionSender have parameter names that say nothing about what they carry: `Id`, `Idh`, `Idhhh`, `incrementId`, `inputchat`, a `cancelerId` that is really a blueprint id, and an `index` that is really an item id. The position and state packets also divide pixel coordinates by a bare 24 instead of the map's tile size. Anyone adding a call site has to guess what each argument means. Please make these names describe their data and tie the cell conversion to the map's tile size. The bytes sent to the server must stay exactly the same.

ActionSender is a thin layer over PacketStream. Each method starts a message with a fixed command byte, writes one or more fields, and sends it. The logic is fine. The names are the problem. `sendSelectItem(short Id)`, `sendRequestSkill(int Idh)` and `sendSelectTarget(int Idhhh)` read like placeholders. `sendBuy(int incrementId)` suggests a counter, not the id of what is bought. `sendRemoveAt(short index)` writes an item id. `sendCancel(short cancelerId)` writes a blueprint id, not the id of whoever cancels. The catch variable in the state packet is named `writeState`, which sounds like an action rather than an exception. The other senders (OutboundSender, ServerSender, RoomSender) are getting the same treatment at the same time, so I want names that follow the same habits: `itemId`, `targetId`, `id`, `text`, `blueprintId`, and `ex` for swallowed exceptions.

The second issue is the literal 24 in the position packet and the state packet. Each divides `entity.px` and `entity.py` by 24 to turn pixels into one-byte cell coordinates. The comment already explains this as cells of 24 pixels, so the number is the tile size. I'll use `TileMap.TILE` so the two packets can't drift apart from how the map lays out tiles. Before I commit, I need to check that `TileMap.TILE` really is 24. If it isn't, this becomes a protocol change and not a cleanup, and the existing comment would then be wrong.

I considered renaming the methods themselves, or adding wrapper methods that take typed arguments. I'm rejecting both. Method names are used at call sites across the project, so renaming them would make this a much larger change for little gain. The confusing part is the argument names, which only matter inside each method and in IDE hints. Renaming parameters changes nothing at call sites, and nothing about the written bytes or their order.

There are a few things to be careful about. The order and width of each write must stay the same. For example, `sendCancel` still calls `writeByte`, so only the low 8 bits of the blueprint id go out, as its comment already says. `sendChat` still writes the player id only when `pageIndex` is 1. `sendSelectItem` still leaves the waiting indicator for a reply handler to hide. For every renamed parameter, I need to make sure no local variable or field in that method is now shadowed or captured by mistake. It's probably fine, because each method body is only a few lines long.

A test should capture the output stream for each touched method and compare bytes with what was sent before. The most important case is the position packet. An entity at px 100 should still produce cell 4, and values near a cell boundary should round down the same way. The test should also check that the state packet writes `entity.state` in the last byte, where the position packet writes `dir`.